The web view fragment that hosts the welfare page has members with confusing names. A method called parseArguments parses nothing; it only registers the fragment as its own chrome and web view client callback. There is a setter and field with a "2" suffix for a second, outer client listener. There is a loadUrl2 that loads right away, next to loadUrlDeferred. These names hide what each member does and make MainActivity's calls hard to read. Rename them to say what they do, with no change in behaviour.

Right now both constructors of FishReaderWebViewFragment call parseArguments, which just calls setChromeClientCallback(this) and setWebviewClientCallback(this). The field webviewClientCallback2 holds an outside WebViewClientListener. The fragment's own onReceivedError passes errors to that listener when it is non-null. loadUrl2 clears the deferred flag, stores currentUrl and computes processedUrl through appendStartFrom. That makes it the immediate counterpart of the deferred load. The "2" suffix only says there is a second thing. It does not say that this is the outer listener stacked on the fragment's own callback, or that this load happens now.

I'm going with plain renames. registerCallbacks matches what the constructors trigger. outerClientCallback and setOuterClientCallback say the listener sits outside the fragment's own client callback. loadUrlNow pairs with loadUrlDeferred. I'm not merging the outer listener into setWebviewClientCallback. The fragment has to stay registered as that callback itself to intercept onReceivedError, so a separate slot is still needed. Only the name changes.

All three MainActivity call sites must be updated: the login handler, the pager setup that wires webViewReloader, and the reloader's retry when pageFailed and the page is visible. Other callers may exist, so I still need to search the project for loadUrl2 and setWebviewClientCallback2. Nothing else should change. The null check before forwarding errors stays, and so does the order of assignments in loadUrlNow. A test should check that an error reaching the fragment still gets to the listener set through setOuterClientCallback. It should also check that loadUrlNow clears the deferred state and sets processedUrl from appendStartFrom.